PremiumFragment declares LifecycleOwner in its supertype list even though Fragment already implements that interface. The extra declaration is redundant, adds a needless import, and can mislead readers into thinking the class supplies its own lifecycle. It should simply extend Fragment.

PremiumFragment extends androidx Fragment and also lists LifecycleOwner as an interface, which is why androidx.lifecycle.LifecycleOwner is imported. Fragment already implements LifecycleOwner, so the second entry adds nothing. The class gets its lifecycle from Fragment either way. The real cost is readability. Someone scanning the header might expect an override of the lifecycle getter or some custom lifecycle handling. Dropping the interface and its import makes it clear the fragment relies on the standard Fragment lifecycle.

Because the type hierarchy doesn't change, callers that pass the fragment where a LifecycleOwner is expected still compile. Observers, the viewModel delegate and OnBackPressedCallback registration keep working the same way. I'll confirm the import isn't used anywhere else in the file before deleting it. No behaviour changes, so a successful build is enough verification, and no new test is needed.